OnboardingListingType currently lives in the legacy onboarding module's view.model package. That keeps code outside the legacy module from using it without depending on the legacy module. It should move to a shared onboarding UI location so both legacy and newer onboarding code can reference a single definition.

Right now every consumer outside that package imports OnboardingListingType from com.galvedex.android.onboarding.legacy.view.model, mostly next to OnboardingViewData. Those consumers are this file, ListingTypeOnboardingFragmentViewModel, the listing-type fragment, and the onboarding activity. I'm relocating the type to com.galvedex.android.re.ui.onboarding.view.model. In this file that means swapping one import and leaving the usages alone. OnboardingViewData and the other legacy imports stay where they are. Moving the type is simpler than keeping a typealias or a duplicate in the legacy package, because a second definition could drift and would leave the legacy module as a required dependency.

Other things that need updating:
- OnboardingViewData sits in the same old package and used the type without an import. It now needs an explicit import.
- The legacy module's build file probably needs a dependency on whatever module owns the new package. That still needs a look.
- If the type is Parcelable or serialized by name, I should confirm that saved state still restores correctly.

Compilation plus the existing onboarding flow tests should cover the change.